In AppInfoJson.fromSharedPreference, the stored version code is read into a local variable named num. That name says nothing about what the value is. It should be named for what it holds, so the caching logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now fromSharedPreference only builds a new AppInfoJson when the static appInfoJson is null. It reads APP_INFO_VERCODE from UtilSharedPreferences with a default of 0. Only when that value is greater than 0 does it create the object, set verCode, and fill verName, verDesc and companyDesc from their stored strings. The local holding the version code is called num. That is vague, especially since it sits right next to the field verCode it is copied into.

I'll rename the local to verCode. It shadows the field verCode in this static method, but that changes nothing, because the field is reached through appInfoJson.verCode. The check stays strictly greater than 0, the default stays 0, and the order of reads is unchanged, so nothing here behaves differently. The other changed files probably need a similar look for naming, but I'll confirm that. A test should keep pinning down two cases: a stored code of 0 or less leaves the result null, and a positive code is copied into verCode.